When I tap a tool on the home screen and grant the camera permission, or grant storage access after picking a picture, nothing happens. I have to tap again or pick again. Once I grant a permission, the picker or the crop screen should continue straight away.

Right now `onRequestPermissionsResult` only reacts to request code 1, the one `requestStoragePermission` uses, and returns early for anything else. The flow that asks for CAMERA under 2011, and for READ_EXTERNAL_STORAGE under 201 before cropping, therefore never gets past that early return. A grant is simply dropped, and the user has to repeat the action. The fix is to handle those two codes ahead of the existing early return. A granted 2011 opens the picker through `e_2.a(this)`, the same entry point the tool buttons probably use (the class name is unclear). A granted 201 calls `startCropping(imageUri)` on the picture kept in `imageUri`.

I check that `grantResults` is non-empty and that its first entry is 0, meaning granted. A cancelled dialog can deliver an empty array, and a denial should do nothing here. The code-1 handling stays as it is below.

Tests should do three things:
- Grant CAMERA after a tool click and check that the picker request goes out.
- Grant storage for an unreadable content uri and check that cropping proceeds.
- Run the real crop screen through a shared `crop` helper, so a picked non-image surfaces as a crop error.

I still need to check that `imageUri` is set before the 201 request is made.